`HttpsURL` breaks on some ordinary inputs. A URL with only a host and port and no path, such as a bare "http://host:port", cannot be opened; it should fetch the root path "/". An https connection opened without first giving `init` a certificate source also fails; it should fall back to the platform's default TLS setup. When a connection attempt fails partway, the socket already opened should be closed, not left open. Headers the caller sets on the returned connection, such as Authorization, must still reach the server.

The constructor removes the scheme prefix and then takes the host as `pUrl.substring(0, pUrl.indexOf('/'))`. With no slash after the host, `indexOf` returns -1 and the substring call throws, so a path-less URL never gets as far as parsing the port. The simplest fix that leaves the rest of the parsing alone is to add a trailing "/" when there is no slash. Host, port and path then come out the way they would for an explicit root URL, and the request asks for "/". I prefer that to giving every later `indexOf('/')` use its own -1 branch.

In `createConnection` the SSL branch calls `m_sSocFactory.createSocket` in both the proxy and the direct case. The field is only built when `init` receives a certificate source, so otherwise the call hits null and the broad catch turns the failure into a bare IOException. I'll pick a local factory: `m_sSocFactory` when it is set, otherwise `SSLSocketFactory.getDefault()`. I'll also update the field's comment to describe this fallback. The catch currently rethrows without closing anything. I'll assign the SSL socket back to `socket` so that the catch can close whichever socket is current. Through a proxy, autoClose is true, so closing the SSL socket should also close the proxy socket under it.

The tests run over plain http against a local `HttpServer`, which echoes the request path and the Authorization header. One test sets Authorization on the returned connection and expects "/doc" plus that value. This guards that caller-set headers still reach the server. The other opens a URL with no path and expects "/ null", which fixes both the defaulted path and the absence of an Authorization header we did not set.